The ECG report binding still implements the unclear `c3.a_2` interface and exposes its root through a method called `b()`. The fragments that use it expect the standard AndroidX view-binding contract, with `getRoot()`, and they read the list as `recyclerView`. Until the binding matches both expectations, those callers do not compile against it, and it stays out of step with the other binding classes in the package.

Right now `EcgReportBinding` implements `a_2`, which I can't trace to any clear meaning, and overrides `b()` to return the `SmartRefreshLayout` root. Its fields are `rootView`, `list` and `refreshLayout`. Callers treat it as an ordinary `ViewBinding` and look for a list named `recyclerView`, so neither the type nor the names line up. The sibling bindings in the same package, such as `ToolbarPageBinding`, `CameraPreviewBinding` and `DualButtonBinding`, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` at the same time, so I'll follow that pattern here.

I considered renaming `list` outright. I'd rather keep it and add a final `recyclerView` field that is assigned the same instance in the constructor. That way any code still reading `list` keeps working, and both names always refer to one view. `getRoot()` should still return `rootView` and nothing else. Other files that call `b()` or depend on `a_2` probably need checking. A test should confirm that `getRoot()` returns the root passed to the constructor, and that `recyclerView` and `list` are the same object.